The recommended-drug chat message card loads its product photo and posts its detail event through calls whose names are unclear: a single-letter class imported from the multi-image-selector utils, chained through methods like `c`, `i` and `a`, plus `c.a().d(...)` for the event bus. Nobody can tell from the code what each step does, and the same pattern runs through many screens. The card should load the photo and post the detail event through the image-loading and event-bus libraries' normal, readable APIs. Behaviour must stay exactly the same: photo in the right view, no animation, same event sent.

This provider renders a recommended-drug message in one of two layouts. If the message is ours, it fills `iv_photo` in the `rl_send` block; otherwise it fills `iv_photo_recive` in `rl_recieve`. There are two code paths for this, one reading a `params` bean and one reading a `JSONObject`, so four image loads in total. Each load is the chain `b.c(context).c(url).i().a(0).a(imageView)`, with `b` imported from `me.nereo.multi_image_selector.utils`. On click, the code builds a `talkEventForRecommendDrugDetail` and sends it with `c.a().d(...)`, where `c` comes from `org.greenrobot.eventbus`. It works, but the names say nothing about what each call does.

To decide what each step means, I compare these chains with the same pattern in the sibling screens: `AudioVideoDetailIntroFragment`, `SelfInfoActivity`, `CardDetailActivity` and `SearchProductInfoFragment`.
- The entry call takes a context, so it is the Glide entry point, `Glide.with`.
- The next call takes the URL, so it is `load`.
- The no-argument `i()` is `dontAnimate`.
- An `a(int)` is `placeholder`. In the other screens that call is `a(R.drawable...)`.
- The last `a(view)` is `into`.

On the event-bus side, `c.a()` is `EventBus.getDefault()` and `d(event)` is `post`. The other screens show `EventBus.getDefault().d(...)`, which confirms `d` is `post`.

I could keep the single-letter helper and just add comments to it. That leaves the unclear names in every caller, so instead I call Glide and EventBus directly.

The argument to `placeholder` in this file is `0`. I keep it as is, because changing it would change behaviour. A zero resource id probably means no placeholder is set, and the meaning should not change just because the name does. The `dontAnimate` call comes before `placeholder` here, while in the siblings it comes after. The order of these options should not matter, but I still follow the existing order in each file. Several things stay exactly as they are:
- `view1.getContext()` as the context source.
- `jsonObject.getString`, which can still throw `JSONException` inside the existing handling.
- The post inside its `try`/`catch`.

This file is only one of a batch. The same replacement has to reach every caller of the helper `b` and of the event-bus alias `c`. That includes the `register` call in `SelfInfoActivity` (`c.a().a(this)`) and the `LoadMoreView` and `setCenterString` cleanups in the same batch. Once no code uses the old imports, I should check whether they can be dropped from the build. Glide and EventBus need to be declared dependencies of this module directly, not only pulled in through the image selector. I still need to check that in the build files.

For tests, first the module must compile with no reference left to `me.nereo.multi_image_selector.utils.b` or `org.greenrobot.eventbus.c`. Beyond that, a test should check three things:
- Sent messages load the photo URL into `iv_photo` and received messages load it into `iv_photo_recive`, on both the bean path and the JSON path.
- No crossfade or placeholder appears.
- Clicking the card posts exactly one detail event with the same `GetByself`, `GetCommon` and `GetFast` values, and a registered subscriber still receives it.